The E and R Club card on the Clubs screen offers only the inventory rules button, so members have no way from there to see who is in the club or what equipment it holds. The card should also offer buttons that open the club's member list and its inventory, so that both can be reached directly from the club.

Right now ClubsFragment looks up the three club cards and one button, rulesBtn, which is found by the ER_show_rules id and opens InventoryRulesActivity through SendUserToInventoryRules. To add members and inventory, I follow the same pattern. I add two Button fields, look them up in the same place by ER_show_members and ER_show_inventory, and give each an anonymous OnClickListener that calls its own helper, SendUserToERMembers and SendUserToERInventory. That matches how each card and the rules button hand off to a dedicated helper. The existing comment already notes that listeners fire only while the view is attached, so getContext() inside the helpers is fine.

The layout needs to define both ids, or findViewById returns null and setOnClickListener crashes. The helpers and the activities they open have to exist and be declared in the manifest; I still need to check which activity each one should start. A test should tap each new button and check that the intended activity opens, and that the rules button still opens InventoryRulesActivity.